ItemBrick no longer builds against the current map-object and tile-body APIs. It reads and sets members that those types apparently no longer have under the names it uses, and it assigns the result of `createDialog` directly to a `RewardDialog`. Bricks should compile and behave as before: they draw their texture, break and disappear, turn into empty boxes, and open the reward dialog.

ItemBrick takes its tile from `objectData.body`. It draws the "Brick" texture from `objectData.region`. When broken it sets `tile.destroyed`, and `becomeEmptyBox` sets `tile.empty` when a "ReplaceID" property exists. None of these names line up with what the surrounding types appear to expose now. The tile link seems to be `owner`, and the drawable seems to be `origin`, though that name is unclear and I need to confirm it really is the texture region. The tile body appears to take `removeRequested` and `freezeRequested` flags instead of direct state. `createDialog` also seems to return a general dialog type, so the reward dialog needs an explicit cast to `RewardDialog`. Sibling actors are being moved onto readable library names at the same time, so this is part of one consistent cleanup.

I'll point ItemBrick at the existing members rather than add alias fields to MapObject or the tile body, because aliases would leave two names for one thing. I'll cast at the call site instead of changing `createDialog`'s signature, since other callers may rely on it. Whoever consumes the request flags still needs a look, to confirm they really remove the tile or freeze it as an empty box. A test should check three things: breaking a brick sets `removeRequested`, `becomeEmptyBox` sets `freezeRequested` only when "ReplaceID" is present, and the reward path gets a `RewardDialog`.